The course radar chart does not draw a usable radar. After a data set is supplied, the background rings and the data polygon collapse to a tiny shape at the centre instead of filling the view, and the spokes are not spread around the circle. The chart should divide the full circle evenly among the data set's points, draw the rings at 20% steps out to the chart's radius, and place each value at its percentage of that radius, so the chart shows a readable comparison of the values.

Right now every vertex, for both the grid rings and the data path, is computed as sin or cos of an angle times radioFactor times a rate or point.value / 100f. Nothing multiplies by radius, even though onSizeChanged computes it. So the distances are in whatever units radioFactor has, which is probably a scale or growth factor driven by the animator, not pixels. Every shape ends up a few pixels across around the centre.

The angle is also broken. angleStep starts at Double.MIN_VALUE, the smallest positive double, and setDataSet never changes it. All the multiples of angleStep are effectively zero, so every vertex lies on the same ray. setDataSet also stores radarDataSet but never refreshes the points list that the ring loop iterates, so the ring vertex count does not follow the data either.

The fix is to keep the existing formulas and scale them by radius, giving radius * radioFactor * rate for rings and radius * radioFactor * (value / 100f) for data. radioFactor then acts as the growth factor on the real radius, which fits the animation. In setDataSet I assign points from the new data set and set angleStep to -2 * PI / points.size, so n points split the circle evenly. The negative sign keeps the direction the existing sin and cos offsets imply. I could recompute the angle inside the draw paths on every frame instead, but setting it once where the data arrives is simpler. It also matches how radius is set once in onSizeChanged. I also update the class comment so it says when angleStep leaves its placeholder value. An empty point list would divide by zero, so that case needs a look. Before layout, radius is still Float.MIN_VALUE, so anything drawn then stays invisible until onSizeChanged runs.

A test should feed a data set of n points after the view has a size. It should check that vertex i of the data path sits at radius * radioFactor * value / 100 from the centre, at the expected multiple of angleStep. It should also check that the five rings reach 20% to 100% of the radius, and that switching to a data set with a different point count respaces the spokes.